The image loader setup class does not build. Its display options, loader configuration and custom downloader call builder and override methods under short, unclear names that the Universal Image Loader library does not offer. It also uses disk cache and file name generator types, file helpers and a context holder that the project no longer supplies. The file needs to compile against the image loading library and the utility libraries the project actually depends on. Images must still be cached in memory and on disk under the configured image cache directory, with file extensions kept in cached file names.

Today the class builds a static DisplayImageOptions through calls named d(true), b(true) and d(). It then initialises ImageLoader with a configuration builder that calls b(...) with a FileDiskCache and a BaseFileNameGenerator subclass, a(...) with a BaseImageDownloader subclass overriding d(String, Object), and c() to finish. None of these names match the public Universal Image Loader API, so the @Override on the downloader cannot bind and the builder chain does not resolve. The cache-naming code and the permission check also depend on com.telmeno.core.base.utils.FileUtils (getExtension, ensureDir) and com.telmeno.core.base.ContextHolder, which the rest of the project is moving away from.

The intent of each call is clear enough from context. The two boolean flags on the display options are the memory and disk cache switches, so they become cacheInMemory(true), cacheOnDisk(true) and build(). The configuration needs diskCache(...), imageDownloader(...) and build(). The downloader hook is the network fetch, so it becomes getStreamFromNetwork, with the matching super call. For the disk cache I use UnlimitedDiskCache, with the image cache dir as the main directory and null as the reserve. The generator subclass extends HashCodeFileNameGenerator, because super.generate(imageUri) is used as the stem of the file name. I could write my own generator from scratch, but extending the library class keeps the existing naming logic intact with the least change.

For file helpers, other classes are already switching to blankj utilcode (AppLog now uses FileIOUtils), so I follow that direction. FileUtils.getFileExtension replaces getExtension, and FileUtils.createOrExistsDir replaces ensureDir. That is more consistent than reviving the old core helper. Likewise ChannelUtils now uses AppHolder.getContext(), so hasStoragePermissions switches from ContextHolder to AppHolder. ChannelUtils imports it from the unnamed package. Here I drop the ContextHolder import, and I still need to confirm that AppHolder resolves in this file's package or add the import.

The edge case I care about is the extension check in generate. The guard is suffix != null && !suffix.equals(paramStr), and it was written around the old helper's return values. I need to check what getFileExtension returns for a last path segment without a dot. If it returns an empty string rather than null or the whole segment, the guard passes and the name gets the segment appended anyway. That may or may not match the previous behaviour, so I want to check it and not assume. Null and empty URIs are already handled by the outer checks before Uri.parse. A URI with no last path segment falls through the paramStr != null check.

Beyond this file, other classes are being moved off unclear library names at the same time: hutool's ValueProvider in the value providers, and LFUCache/AbstractFileCache in the file cache. I should also search for any remaining callers of FileDiskCache, BaseFileNameGenerator, ContextHolder or the old FileUtils helpers that this file used. The library and utilcode dependencies also need to be declared in the build.

A test should pin down four things. getDisplayOptions returns options with memory and disk caching both enabled. Initialising the loader succeeds and leaves the image cache directory in place. The file name generator produces the hash stem plus the extension-bearing segment for a URI like a .jpg path, and just the hash for one without an extension. The overridden getStreamFromNetwork is actually the method the loader calls for http URIs, which a mock downloader call can confirm.